The battery info screen no longer compiles. Its lifecycle overrides and click-throttling import use names that no longer exist on the base fragment or in the util package. The screen needs to build and behave as before, consistent with the other fragments and dialogs.

BatteryInfoFragment overrides RequestProcess(bundle) and LowercaseRename() from BaseFragment. It also imports TryNotifies from com.bribeza.cleaner.util. The base classes probably now declare these hooks as initViews(Bundle?) and setupListeners(), so the existing overrides fail to compile. The fast-click helper appears to be exposed as isFastClick. Renaming both overrides fixes the override errors. The body stays the same: initViews(bundle) still calls the no-arg initViews() and then initFlow(), and setupListeners() stays empty. I still need to check that the one-argument override and the private no-arg initViews() resolve as distinct overloads.

For the helper, I import isFastClick under the alias TryNotifies. That way every existing call site in the file keeps working without edits. Renaming each use would touch more of the file and risk mistakes. The same alias and override renames go into ToolFragment, RateUsDialogFragment, UsagePerDialogFragment and PrivacyVaultSelectFragment. A test should confirm that opening the screen runs the setup and flow collection exactly once, and that the fast-click guard still throttles taps.